The tree builders dispatch on token types using bare numbers such as 0, 4, 5, 103 and 204, and comments have to say what each number means. This is hard to read, and it is easy to get wrong when a type is added or renumbered. Token type checks should read by name across the tree builders and the SAX token source, and behaviour must stay exactly the same.

XMLTreeBuilder's switch on t.type uses literals. 103 means doctype start, 102 attlist declaration, 201 element declaration, 0 start tag, 4 end tag, 5 empty tag, 1 text, 2 CDATA, 204 processing instruction and 200 comment. The only way to tell them apart is the comment above each case. The same numbers are repeated in UndecidedTreeBuilder (which also uses 202 and 205 for notation and entity declarations), HTMLTreeBuilder, HtmlType.willEndTag, PINode's constructor guard, and where SaxTokenSource sets token.type. If one site disagrees with the others, the bug is silent. I want Token to own named constants for these values and every site to refer to them, so a reader sees the intent and the compiler catches typos in names.

The mapping has to be exactly one-to-one with today's numbers. If the constants are static final ints, the switch cases stay valid constant expressions and nothing changes at runtime. I keep the case bodies and the ignore checks as they are and only swap the labels. The existing explanatory comments can stay, though some now just repeat the names. Before finishing I should grep for other places that compare type against small literals, and for stale comments that still quote numbers, like PINode's "204" comment and the note in HTMLTreeBuilder. A test should parse a document that has a doctype, declarations, elements, empty tags, text, CDATA, a PI and a comment, and confirm the resulting tree is the same as before.